The click listeners and fragments for the Twitter login and tweet screens use terse one-letter or vague names such as f, r and shorten. They are hard to read and search. Give these fields, parameters and locals descriptive names while leaving behaviour unchanged.

LoginButtonListener keeps two TwitterLoginFragment references, owner and f. It takes both through its constructor, and onClick works only through f: it shows the spinner with setSpinnerVisibility(View.VISIBLE), then calls attemptLogin. The name f tells a reader nothing. TweetButtonListener and LoginCloseListener follow the same pattern, and the fragments' onCreateView methods hold the inflated view in r. I rename f to fragment in the field, the constructor parameter and every use. I keep owner as it is. It is never read, and LoginCloseListener's comment says as much, but dropping it would change the constructor signature and every call site. That is more than a rename.

Because the fields are package-private, I still need to look for any other class in the package that reads listener.f directly and update it. The comment in LoginCloseListener that names f has to follow the rename too. Behaviour does not change, so a test only needs to pin down that clicking the login button still shows the spinner before attemptLogin runs.